In the UI element code, the render-pass parameter is named `f` throughout (`dispatchEvent`, `dispatchToChildren`, `postProcess`, `shouldDraw`, `render`), and there are other cryptic names like `r` and `tr`. Widget also has a no-argument `setLayer()` that marks the widget terminal, which collides with `setLayer(Layer)`. These names hide intent and mislead readers. They should describe what they hold.

ModelHelper forwards each RenderState to its items under the name `f`. `dispatchToChildren` stops at the first child that returns true, `shouldDraw` returns true as soon as any item wants drawing, and `postProcess` and `render` visit every item. The Element interface, Widget, Overlay and ChildNode use the same `f`. Widget also has `r` for its Renderer, `tr` for a Layer, and `pass` for the saved depth in `dispatchAtDepth`. The worst one is `setLayer()`, which sets `terminal` but reads like an overload of `setLayer(Layer)`. I'll rename the parameters to `state`, `r` to `renderer`, `tr` to `layer`, `pass` to `previousDepth`, and the no-argument method to `setTerminal()`.

Parameter renames don't change behaviour, but the rename of `renderer` and `setTerminal` reaches beyond these classes. Every subclass that reads `this.r` and every caller of `setLayer()` with no arguments still needs a look and an update, or the build breaks. No new behaviour needs a test. A compile plus the existing dispatch and render tests should show the first-child-wins order and the restore of mouse position and depth are unchanged.